Every custom armor set in the mod, including bavarium, is set up with an empty sound name, so equipping a piece plays no sound. Equipping these pieces should play the generic armor-equip sound, so they behave like ordinary armor.

Right now the bavarium material is built through EnumHelper.addArmorMaterial, and its equip sound is looked up in SoundEvent.field_187505_a with new ResourceLocation(""). An empty location probably matches no registered sound, so the lookup returns nothing useful and equipping the armor is silent. Passing the vanilla "item.armor.equip_generic" name gives the material a real sound event. I'm keeping the same lookup-and-cast pattern instead of referencing a sound constant directly. That keeps the edit to one argument and consistent with how the other materials are built.

Every other argument to addArmorMaterial stays the same: the name, texture, durability 93, the protection array, enchantability 22 and toughness 0f. The same empty string shows up in the tenebrante, gallium, thanos, chrome, saphir, magicammor, jadelitepack, raritanium, armuremenium and armurepyrite materials, so each gets the same fix. Other armor elements still need a look for the same pattern. A test should check that each material's equip sound resolves to a non-null event named item.armor.equip_generic.